In the medicine reminder list, expanding a row's detail area often grows it to the wrong size once the list has been scrolled. A recycled row can open to the height of whatever medicine it first showed. Rows can also appear already expanded, with the wrong arrow icon, or with the edit icon and reminder tap missing or present on the wrong rows. Every row should start collapsed when it comes on screen, expand to fit its own details, and show the edit affordance only when that medicine's reminder can actually be set.

In the ViewHolder constructor, the adapter measures the detail area (rlMedicineDetail) in a posted Runnable. It stores the height plus 20 px in customViewHeight and then hides the view. This happens once per holder. When RecyclerView recycles a holder for another medicine, customViewHeight keeps the first record's measurement even if the memo or dose text is now longer or shorter. On top of that, startAnimator caches mOriginHeight only when it is still 0. That means the collapsed height of the first animated item is reused for every row, whatever height the row really has.

The per-row state left behind by a previous bind is also never reset. If a holder was expanded, it comes back with a fixed layout height, the up arrow, and a visible detail area. In the branch where the reminder can't be set, ivEdit is hidden and never shown again in the other branch, and rlRemind keeps whatever click listener an earlier editable record attached.

So in onBindViewHolder I reset the row. The layout height goes back to WRAP_CONTENT, the arrow to ic_down, any running animation on the detail view is cleared, and the detail view is made visible. Then I post a measure-and-hide for this record, the same way the constructor already does. In the non-editable branch I clear rlRemind's listener; in the editable branch I make ivEdit visible again. A cheaper fix, keeping the constructor measurement and caching by position, would still be wrong whenever text length changes after a data update, so measuring on every bind is simpler.

For mOriginHeight, I derive it from the item being animated instead of caching it. When expanding, it is the current height. When closing, the current height already includes the detail, so I subtract rawHeight. I update the constructor comment and the startAnimator doc to match. One edge case: if the user taps expand before the posted measurement runs, customViewHeight still holds the previous value; that window is small, but worth checking by hand.

Tests should pin down these cases:
- After scrolling, rows with short and long memos expand to fit their own content.
- A row that was expanded and then recycled comes back collapsed, with the down arrow.
- Rows with non-1 period values show no edit icon and ignore taps on the reminder area.
- Editable rows always show the edit icon.